Several click handlers in MainActivity4, and in a few other activities, run their "SELECT * FROM … WHERE name = ?" lookups through execSQL. Android documents execSQL as being for statements other than SELECT, and it gives back no result. These lookups should go through the proper query path for reads, with the bound name argument still applied. Any result object that is opened must be released before the database and helper are closed, so the click handlers do not leak resources.

Each affected click handler follows the same pattern. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, and inside a try runs execSQL with a SELECT and a one-element String[] of bind arguments. A finally block then closes the database and the helper. The problem is the call itself. The Android docs say execSQL is not meant for SELECT statements, and it has no way to hand back rows. Using it here misuses the API even though the string and argument look correct. In MainActivity4 this shows up in four places: the lookups against wdwyhufdbujenpwtg, eilgykcxvfqscywhntlmbl, mzfadcixdseghzmjtn and xajsiugpxyuaryhlxb.

The fix I'm choosing is rawQuery with the same SQL and the same String[]. rawQuery takes String[] selection arguments, so each argument array carries over unchanged. rawQuery returns a Cursor, and nothing in these handlers reads the rows. So I close the cursor on the spot by chaining .close() onto the call. That keeps each change to one expression inside the existing try. I considered wrapping the cursor in its own try/finally, but it adds nothing here: if rawQuery throws, no cursor exists to close, and the outer finally still closes the database and helper. Because the cursor is closed straight away, a test should probably not assume any rows are stepped through. It should check that the statement prepares against the named table, with the argument bound, and does not go through execSQL.

The same pattern appears in MainMenuActivity, XuxmydanqhjhtswtActivity, UflmgdvqwviorsipkltxubtlzvActivity, WdbimikwgwiytizioygmawjypActivity and likely other activities, so they all change the same way. One comment in UflmgdvqwviorsipkltxubtlzvActivity still says "even when execSQL throws". That wording goes stale, and I should update it while I'm there.